When a watch starts downloading an eSIM profile, the phone's profile cache cannot report that pending ICCID to whoever follows non-primary ICCIDs. The provider offers no channel under the name the cache uses. Pending downloads should reach the same listeners as saved profiles, so they are accounted for.

Today NonPrimaryIccidsEventChannelProvider exposes its channel only as getProfileFlow(), a Channel of maps from a subscription key to a set of ICCIDs, and saveProfiles hands its results on through that map. The profile cache manager, after adding a pending-download placeholder, wants to call getEventChannel() and send on it. That name does not exist on the interface. I am reshaping the cache side so it sends a map keyed by the carrier config's primaryIccid, or "-1" when no subscription matched, holding the new entry's ICCID. The provider side has to offer that name.

I'll add getEventChannel() as a default method that returns getProfileFlow(). The alternative is to switch the cache manager to call getProfileFlow() directly. I prefer the alias because it names the pending-download path explicitly, and existing implementers compile without change. Because it is the same channel, collectors see both the saved-profile maps and the pending-download maps with no second subscription. A test should pin that getEventChannel() returns the very instance getProfileFlow() does. It should also check that a newly added placeholder produces a map with the right key, including "-1" when no subscription matched. Replacing a placeholder should send nothing.